Marker and its IconMarker subclass carry a field and accessor named for "cooker". That is a leftover from a different domain, and it makes no sense in a heritage/POI app. The identifier should be named for what it is, a marker's id, so readers and callers aren't misled. Behaviour must stay identical.

Marker stores an int idCooker, accepts it as the last argument of the six-argument constructor, and exposes it through getIdCooker(). The five-argument constructor passes 0 for it. IconMarker mirrors this with its own id_cooker field, which it passes up to super and writes to the Parcel. Demo still calls its markers "cookers" in openMarkerInfo, the parcelable list, and getMarkerBitmapFromView. Nothing about the value itself is wrong. Only the name is, so this is a pure rename to idMarker/getIdMarker() in Marker and id_marker in IconMarker. Alongside it I'm tidying a few other unclear names in related classes.

Callers of getIdCooker() elsewhere have to move to getIdMarker(). I still need to search the project for any that remain, since a missed one won't compile. The Parcel read/write order in IconMarker must not change: name, latitude, longitude, altitude, color, the id, valutazione, descrizione. Only the field name changes there. A test should round-trip an IconMarker through a Parcel and check that getIdMarker() returns the original id and that the later fields are still aligned.